Every test class in the module sets up its own data store and request context by hand. They load different mixes of preset files: some skip contractstatus.json or entityobject.json, so each suite runs against a slightly different world. I want one consistent starting state for all suites, with only each test's own data files varying.

Right now ConPerformTplOpTest's setUp clears DataStore, loads data/contractstatus.json and data/base.json, then sets user 202 and org 101 on RequestContext. The other suites repeat the same pattern with different subsets. Some load entityobject.json, some contractstatus.json, some neither. Some add their own file, and each sets a user id. The drift is the real problem: a test can pass only because a preset happens to be missing or present. I'll put the reset in one shared helper in kd.conc.conp. It takes the user id plus any extra files and always loads contractstatus, entityobject and base in that order. Org stays 101 everywhere, since every caller uses it.

For this class the call becomes a reset with 202 and no extra files. The RequestContext import goes away, but DataStore stays imported because the class probably still uses it elsewhere. ConPerformTplOpTest will now also get entityobject.json. The existing tests should still pass against that richer store, and running them is what confirms that the change hasn't altered what they observe.